The search screen in XMLYSearchActivity misbehaves in several ways. If the search box is empty and has no hint, tapping search can crash the screen. When a search request fails, the loading spinner stays up forever and the user gets no message. Each time the recommendations list is filled again, the gap between its items grows, so repeated searches leave the layout looking broken.

Wanted: an empty box with no hint must not crash. A failed search should close the loading indicator and tell the user it failed and to try again later. Item spacing in the recommendations list should stay the same however many times the list reloads.

When the edit text is empty, the search handler reads `xmlySearchEt.getHint()` and calls `toString()` on it at once. If no hint was ever set, that returns null and the call throws. I'll add a null check before `OtherUtils.isEmpty`. That fixes the crash with the least change and leaves the flow the same for the normal case, where a hint exists and is copied into the box. Both search paths pass an anonymous callback whose `onError(int, String)` body is empty. The success path probably dismisses `myLoading` somewhere, but on error nothing does, so the spinner stays up. I'll dismiss `myLoading` in both `onError` methods and show a short toast through `ToastUtil.showToast`, "搜索失败，请稍后重试", so the user knows to retry.

The spacing bug comes from the `wntjRv` setup. Each time the recommendation request succeeds, the code sets a new layout manager and a new `TjAdapter`, then calls `addItemDecoration` with a new `SpaceItemDecoration`. RecyclerView adds decorations on top of each other, so every reload adds one more set of offsets. One option is to move the decoration into one-time setup such as onCreate. But the RecyclerView's setup is spread through these callbacks, and I'd rather not reorder setup I haven't fully traced. Checking `getItemDecorationCount() == 0` before adding keeps the change small and is idempotent. The catch is that if some other decoration is ever added to `wntjRv` first, the spacing would be skipped. For now the guard assumes this is the only decoration on the list; that still needs a look.

The same block appears twice, once per search path, so I'll apply both fixes in both places. Tests should check four things: tapping search with an empty box and null hint does not throw; a forced `onError` dismisses `myLoading` and shows the toast; after two or more successful reloads `wntjRv.getItemDecorationCount()` is still one; and item spacing looks the same after several reloads.